The settings search overlay has two click problems. When a result row is drawn over one of the screen's own controls, clicking the row's label hits the control underneath instead of the result. Also, after a screen is closed and reopened, laying it out again at another size can leave a stale search box behind, so two boxes show up. Result rows should take clicks before the widgets under them, and a reopened screen should have exactly one empty search box.

Today the search box and its result buttons sit in the screen's children next to the screen's own widgets. Clicks go through the normal `mouseClicked` path, which lets whatever widget comes first in children handle them. That is the screen's own control (Master Volume, on the sound screen), not the overlay drawn on top of it. My fix is to hook `mouseClicked` at HEAD and cancel it when the overlay takes the click. I loop over a copy of the children, and for the search box or any entry in `futuristicMc$searchResultButtons` that accepts the click I set it focused, set dragging for button 0, and return true. I could reorder the children instead, but the mixin does not own that list and a rebuild would undo it. Asking the overlay first is simpler.

The duplicate box comes from `futuristicMc$clearSearchState`. It forgets the box by nulling the field, but the widget stays in children. When a screen is shown again without a rebuild, a new box is added and the old one is still visible. So before nulling the field I hide and deactivate the old box. In the test, after "Done" I resize to 200x110 and back to 480x270, then assert the box text occurs exactly once and the query is gone. I also check that clicking "FOV" on a result over Master Volume reaches VideoSettingsScreen with FOV focused. That now takes two Done clicks to return.